Several methods in HttpHelper store the result of checkForGzip in a local variable, such as instr or result, and then return that variable on the next line. The same pattern shows up in the bitmap loaders and in another HttpHelper. This is noise that static analysis flags. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads cleanly.

Each of the four request methods in HttpHelper executes the request, calls validateResponse, and in one case also calls dumpHeaders. It then assigns checkForGzip(response) to a local InputStream that is used only by the next statement, return. In the path that can return null, the null return comes first, so it is unaffected. Returning the expression directly changes nothing. validateResponse still runs before the stream is built, and checkForGzip is evaluated exactly once, just as before.

I am not pulling checkForGzip into a shared helper, because each method builds and sends a different request. That refactor would be a larger change than this cleanup calls for. The same one-line cleanup applies to the BitmapLoader implementations in the cursor adapters and to the BufferedInputStream return in the other HttpHelper. No new test is needed. Existing tests that fetch gzip and plain responses should keep passing unchanged.